The rubrics screen's data binding class does not fit the data binding library it extends. Its calls to the base class and to the text adapter use short names that are unclear and match nothing in the library's API, with arguments in the wrong order, and its field change handler does not override the library's method. So the class probably does not compile, and the screen's shop block, cart bar, progress bar and error or empty stubs never bind. The class should talk to the standard data binding API so the screen builds and its visibility and text bind as intended.

The binding class extends FragmentRubricsBinding and, through it, ViewDataBinding, but at every point where it reaches into the library it uses names whose meaning is unclear. It calls sIncludes.a to register the two stubs at slot 6. It overrides l(int, int, Object) for field changes, calls s(null, n) for each live data slot, calls TextViewBindingAdapter.a for the shop name, and calls c() on each child stub binding. None of these match the library's documented methods, so the class probably fails to build, or at best never hooks into the framework's observation and rebinding. The rubric offers binding has the same problem and needs the same correction.

The fix is to map each call onto the real API and match its parameter order. IncludedLayouts.setIncludes takes the layout index first, then the included layout names, then the slot indexes, then the layout ids. The current call passes the names last, so they move to second place, and the slots 11 and 12 and the two stub layouts stay the same. The field change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That order differs from l, where fieldId came second. I declare it protected, as the base class does. The switch body can stay as it is because it reads the parameters by name. Each s(null, n) becomes updateLiveDataRegistration(n, null), with the slot index first. The shop name uses TextViewBindingAdapter.setText. The child stubs are run through executeBindingsOn instead of calling an unclear method on them directly.

I could add small forwarding methods named a, s and so on, but that would hide the problem and leave the class coupled to names nobody can read. Targeting the library's own API is the only approach that keeps the class working when the library updates, and it matches what the rubric offers binding needs too. There, the same set of renames applies. Its live data comes from FlowLiveDataConversions.asLiveData, the layout manager import is corrected, and the loaded state's emptiness is read from the empty field.

The edge cases are the null arguments. Every registration call in this class passes null, which unregisters the slot. That is the intended behaviour, since nothing here derives a live data from the view model. A null literal needs exactly one matching overload. For updateLiveDataRegistration and setText that is probably the case, but I should confirm it when it compiles. The comment about bit 0x40000 does not hold as written: that bit is never set in this method, and the 0x78 path unregisters slot 4, so slot 3 is never unregistered here. I leave that logic alone, since the task is to make the bindings use the real API, not to change what they compute.

Nothing in the dirty flag masks or the visibility values changes. The shop info block is still hidden (8, GONE) whenever the 0x61 group is dirty. The cart bar still gets 8 under 0x62, and the error view still gets 0 under 0x64. The stubs still bind after their visibility and model are set. Other binding classes in the module may use the same unclear names and need a look. So does the new RubricOffersFragment, which relies on the offers binding exposing swipeRefreshLayout and recyclerView.

A test should first prove that the module compiles, and that onFieldChange really overrides the base method, which an @Override annotation confirms at compile time. Beyond that, an instrumented test can inflate the rubrics layout and call executePendingBindings. It should check that no exception is thrown, that the shop info block and cart bar end up GONE, and that the error and empty stubs have been bound. The same test against the rubric offers layout would check that setting the view model registers the UI state live data and refreshes the visibility.